The next-due observation panel and several other screens still call the old names for registering widget listeners, reloading a choice from its source and creating a scheduled observation action. These no longer match the updated widget and data API, so the panel should use the current names. It should keep reacting to unit changes and reloading units correctly.

Today the panel builds a fresh action through ScheduledObsAction.create when no observation is being amended. It registers itself on unitsInput with addChangeListener in init and removes it with removeChangeListener in uninit. It reloads the unit choice with unitsInput.refresh after a value change. The same old-style calls appear in other screens, and those are moving to addDataListener, removeDataListener and loadChoiceFromSource. So the underlying API has probably been renamed, and I need to follow it here rather than wrap or shim the old names. I am changing only the units control. dtDueInput, frequencyInput and adHocInput keep addChangeListener and refresh, which suggests they are a different widget type, but I should confirm that.

The add in init and the remove in uninit must stay paired on the same method family. Otherwise the panel could be notified after uninit, or notified twice. getObservation must still return the amended observation when there is one. A test should cover three things. The panel should hear unit changes after init and not after uninit. Reloading should pull the current unit value back from its source. Creating a new observation should still give a new instance on each call while none is being amended.